The device-model list adapter no longer fits the shared expandable-list base class, which now takes type parameters for the child bean, the group bean and the grouping helper. The adapter still extends the raw base, overrides a creation hook and reads group, child and selection fields that the base no longer provides. Its letter icons are built through helper classes whose names give no clue to their purpose. The adapter should build against the typed base and use the readable text-image drawing library, with the same group icons, child rows and check mark on the selected model.

Right now DeviceModelAdapter extends JnListAdapter with no type arguments and overrides createGroups(List), which returns a GroupBase built by createAdapter. The group view reads headers from a groups field, child rows read from items indexed by group and then by position, and the selected model is compared through a selected field. The round letter icon for each group header comes from com.a.a.a_2.a().b(...), with its colour from com.a.a.a.a_2.b.a(...), and the child drawable is declared with that same unclear type.

The base class has been reworked so that subclasses name their child bean, their group bean and their helper. Its hook is now createHelper, returning the helper type. Its fields are groupList, childList and extra. ProductAdapter, GroupAdapter and BlueDeviceAdapter are being moved over in the same way, so I am following that pattern here rather than keeping a raw subclass with casts. I declare the adapter as JnListAdapter<DeviceModelBean, JnGpBean, GroupBuilder<DeviceModelBean, JnGpBean>>. I return that GroupBuilder from createHelper and read from groupList, childList and extra.

For the icons I switch to TextImage.builder().buildRound(letter, ColorPalette.DEFAULT.getColor(letter)). The letter and its colour are still both taken from the first character of the title. Child drawables are declared as TextImage, so BitmapUtils.createTextImage has to return that type. That helper probably lives in another module and still needs a check. The cast of extra to DeviceModelBean stays, because extra is probably still loosely typed in the base.

This work does not touch the header's reliance on getGpTitle().substring(0, 1). A null or empty title still throws there, as the existing comment says, where ProductAdapter checks first. That belongs in its own follow-up. A test should pin down three things. A header with a normal title gets a round icon coloured from its first letter. The child whose model code equals extra's shows the check mark. Other children index correctly through childList for each group and position.